The retry counter in the GameTool request runnable is named isCheckNum. That reads like a boolean flag, but it is really a count of failed attempts. Give it a name that says what it counts, so the retry and fallback logic is easier to follow. Behaviour should stay exactly the same.

Each request runs as an anonymous Runnable on FixThreadPool and keeps its own integer, isCheckNum, which goes up on every failure. The first failure retries the same clientServer. Failures two through ten overwrite clientServer in the base config with clientServer2 and retry. Past ten, the runnable sends what=0 to msgHandler and returns. The comment above already explains this, but the name isCheckNum looks like a flag, so anyone reading the conditions has to work out that it is a failure tally. Renaming it to failCount makes the bounds read naturally: the backup server is used while failCount is more than 1 and at most 10, and the request gives up when it is more than 10.

This is a rename only. The field is an instance member of the anonymous class, so it is probably only referenced inside run(). I still need to check that nothing else in the file uses it. The increment, comparisons, thresholds and message path stay the same. A test could pin that a request that keeps failing sends what=0 once, after the eleventh attempt.